When I call someone whose profile isn't in the local peer cache yet, the call screen opens without their nickname. The same happens when someone rings me for the first time, and then the caller also has no avatar. Both screens should show the server's profile in that case, so first calls show who is on the other end.

Today both paths read only the peer cache. HomeIntentManager's callIntent sets the called user's nickname from OtherUserInfoDB.getOtherInfoNickname, and ILiveSDKManager's incoming handler fills MakeUserInfo only when queryOtherUserInfo returns a cached model. For a peer we have never looked up, the outgoing screen gets no nickname. The incoming one gets no caller info at all. The fix I prefer is one shared lookup in ILiveSDKManager: use the cache if it has the profile, otherwise ask the server through UserService and pass the result, or null on failure, to a callback. Starting the activity then has to wait for that callback, so callIntent can no longer return an Intent. It becomes a startCall that also decides on FLAG_ACTIVITY_NEW_TASK itself. If the lookup returns null, the screen should still open, just without the profile.

In this test for the outgoing fate-call card, I want to check that the AcceptUserInfo extra carries the nickname "Chen", alongside the existing CallNumbers check. A separate test in the ILiveSDKManager suite should check that a first incoming call from 10001 opens with the nickname "Lina" and the headpho under HttpApi.BASE_URL. Because the server answer arrives later, that test has to wait on the main looper before it looks at the started activity.